The book detail screen has three bugs. A successful activity result shows the drop-off error, and a failed one is treated as a detail change. The countdown timer keeps running after the view is gone. The emergency list does not refresh when its items change. Each should behave correctly.

In handleActivityResult the condition is inverted. It calls onDetailChanged when resultCode is anything other than Activity.RESULT_OK, and it calls showDropOffError on success. The fix is to compare for equality with RESULT_OK, so success goes to onDetailChanged and every other code, including a cancel, shows the error. In onDestroyView the presenter gets the elapsed time, but countDownTimer is left alone. A timer that fires after the view is destroyed could touch views that no longer exist. I cancel the timer and set it to null before setBookTime and super.onDestroyView, and the later null check keeps things working if the view is created again.

In the observer that fills or clears items for emergencyRecycler, the adapter is probably never told that its data changed. Calling notifyDataSetChanged after either branch covers both the refill and the clear. Finer-grained notifications would need a diff of the items, and a full refresh is enough for this list. Tests should check that RESULT_OK calls onDetailChanged and that other codes show the error, that the timer is cancelled on destroy, and that the list updates after the items are cleared.